The LDAP timeout settings are read from the wrong sources. The external authentication RPC timeout is a server configuration entry, while the per-area connect timeout is an LDAP area property. Today each is looked up in the other's source, so configured timeouts are ignored and the defaults apply. Each value should come from where administrators actually set it.

Right now the timeout setup passes two values to setTimeout. The first, "External-Authentication-RPC-Timeout", is fetched with getLDAPProp. The second, "AREA-LDAP-Connect-Timeout" plus the area index, is fetched with pluginContext.getARConfigEntry. The lookups are crossed. The RPC timeout is a server-wide config entry, and the connect timeout is indexed per area just like the "AREA-LDAP-Bind-Password" + index property fetched nearby through getLDAPProp. So each key is probably being looked up in a place where it is never defined. Whatever setTimeout does with a missing value then silently decides the effective timeouts.

The fix is to swap the two accessors and leave the argument order and key names as they are, so setTimeout still gets the RPC timeout first and the connect timeout second. I don't want to reorder setTimeout's parameters, because its other callers, if any, would then need a look. I still need to check how setTimeout handles null or non-numeric input, since either source can come back empty. A test should set distinct values in each source and confirm that the resulting timeouts match those values and are not swapped with each other or replaced by defaults.